The daily sign-in and points-exchange flow has no coverage for streaks or for exchanging with too few points. A user who signed in yesterday should see their streak grow by a day when they sign in again and earn points for it. Exchanging points for a coupon they cannot afford should be refused with "易豆不足", with their balance and coupons left untouched.

The account job tests drive the app through a simulated Phone with a fake backend. I can seed a user record directly, setting signDate to yesterday's date and signInDays to 1. From the mine screen, points_lay opens the points activity. It should first show "已连续签到1天". After tapping sign, it should store 10 in edou and show "10" and "已连续签到2天". The claim that a continuing streak earns more than a first day probably still needs a look against the existing first-sign-in test. Here I only pin the 10 this scenario gives.

For the second half, I open the exchange list via integral_to_packet, find the "3元无门槛红包" row by its text and tap its tv_exchange, then confirm with "确认兑换". The comment assumes that coupon costs 30 points. The test must fail if the app deducts anyway or creates the packet. So I check three things: the "易豆不足" toast, edou still at 10, and no redPackets entry with redid 301. That id is probably the coupon's backend id, which I should confirm in the fixture data.